In the bookmark list, rows that get recycled while scrolling show stale state from the bookmark they displayed before. A bookmark with no phone, map coordinates or website can still show those buttons. Its selection checkbox can also appear ticked for a bookmark the user never selected. Each row should show only its own bookmark's buttons and check state, so that deleting selected bookmarks acts on what the user actually sees.

In getView the tel, map and web buttons are only ever made VISIBLE, each inside an if on the bookmark's field. When the field is empty nothing resets the button, so a reused convertView keeps whatever visibility the previous bookmark left. The checkbox has a similar problem. Its listener is replaced on every bind, but its checked state is never set, so the old check stays on the new bookmark's row. Calling setChecked without first detaching the old listener would also fire that listener and add or remove the wrong id in selectBookMark.

I add an else branch to each button condition that sets it GONE. For the checkbox, I clear the listener, set checked from selectBookMark.contains(mItem.getId() + ""), and then attach the new listener. That keeps the checkbox reflecting the selection set instead of remembering its own state. The test should bind row 0 and check its box, then rebind the same view to a bookmark without tel or map. It should assert that those buttons are GONE and the box is unchecked. Rebinding to row 0 should show the box checked again, which proves the selection survived the reuse.